The sections of the V record (Erario, INPS, Regioni, Enti locali, INAIL, Altri enti, Accise, IVA) need to be parsed from the fixed-width record into rows, declared debit and credit totals, sign and balance. The parsed values must match the trace positions for record types 3, 8, 9, A and B, so that the relationship checks compare the right amounts. A record that is too short must not parse.

SezF24 already holds the rows, the row count, the declared debit and credit totals, the sign, the balance and the remainder of the record, each with a setter. Every section reads the same way. First comes an optional section header of a different size per section (the entity code, the operation identifier, or the office and act codes). Then come a fixed number of rows, each built by its own RigaF24 subclass. Then the totals. Instead of repeating that loop and the substring offsets in eight constructors, I put two protected helpers on SezF24. leggiRighe takes the row constructor as a Function<String, RigaF24>, because the rows need different extra arguments such as the record type or the codes. It returns null as soon as a row is not OK. In that case the rows and the row count stay unset. leggiTotali then reads debit (15), credit (15, only when the section has one, otherwise fifteen zeros), sign (1) and balance (15), and leaves the rest for the next section. Accise and IVA have no credit field.

On edge cases, leggiTotali returns without doing anything when it gets null or fewer than 31 characters plus the credit width. A broken row or a truncated record therefore leaves the totals unset rather than throwing. A test should build each tracked V type with distinct amounts and walk the chain of sections as the relationship check does. It should assert the row count, the debit and credit of each row, the totals, sign and balance, and that the last section leaves exactly FILLER2. It should also check that a record one character shorter fails to parse.